MediaAdapter picks its image or video layout by checking whether a media item's type ordinal equals 1. That depends silently on enum declaration order, so reordering or adding a type could show images in the wrong layout. The choice should test for the image type by name.

Right now getItemViewType returns 1 (the image layout) only when getType().ordinal() is 1, and returns 0 (the video layout) for everything else. The class comment says the same thing in terms of ordinals. This only works while IMAGE happens to be the second constant in MediaItem.Type. It also hides what the code means. Anyone adding constants ahead of IMAGE or moving it would break the layout choice with no compiler warning.

I'll compare directly against MediaItem.Type.IMAGE and update the comment to say "image items" and not "ordinal 1". The returned view type numbers stay 0 and 1, so the view holder creation code that switches on them probably needs no change, though I should still check it. I could have used a switch over the enum, but with only two layouts a single equality check is simpler. A test should pin down three things: an IMAGE item yields 1, every other type yields 0, and both still hold if the enum's constant order changes.